The trace options dialog has several faults when OK is pressed. For an "att1" device, the route hold-time checkbox stays enabled, although hold-time checking should be offered for none of the listed device types. A speed grade that is not a number is accepted and written out. When the route section is missing from the INI file, the section that gets appended lacks the speed grade and stamp settings. The INI file can be lost when the temp folder is on a different file system. The touch program fails when its path or the project path contains spaces.

Right now the dialog looks up the device's part type against the pckage prefixes and gets devindx. It disables partimeCheckBox only when devindx is greater than 0. A match at index 0, which is "att1", therefore leaves hold-time checking on, and the comment even describes that as the intent. The rule should be simpler: any match (devindx >= 0) disables the box, and only no match (-1) leaves it enabled. A test should start the dialog with an att1 part and check that the box is disabled.

The speed grade block sits inside a try, but nothing in it parses, so the catch can never run and any text ends up in par_grade. I want to keep the existing catch path rather than add a second error route. When the grade has changed and is non-empty, I will parse it into par_grade_int, so that non-numeric text throws into the catch that is already there. An empty grade still has to be allowed, because it means -sp is left out. A test should enter "abc" and confirm that the field goes back to the old value, that no .art file is written, and that the .lci file is unchanged. It should then clear the field, confirm that OK goes through with no -sp, and confirm that Override_Speed_Grade is stored as empty.

When the route section is missing, the appended section writes loop, hold-time and unconstrained-path keys but leaves out Override_Speed_Grade and Generate_Stamp_Output. A section written by replacement carries both, so a newly appended one should too. I will write them using par_grade and par_stamp. The test can set grade 4 with stamp checked on an .lci that has no route section, then read both keys back.

The INI rewrite creates its temp file in the default temp folder, deletes the original, and then renames the temp file over it. Neither result is checked. When the temp folder is on another file system, the rename fails and the INI file is simply gone. I could fall back to copying, but creating the temp file in ini_file's parent folder keeps the rename on one file system and is the smallest change. If filename has no folder part, getParentFile returns null, and createTempFile then falls back to the default temp folder, which matches today's behaviour. A test should put the project on a separate file system, such as a tmpfs folder, and check that an edit to the map section survives.

Both touch calls build one command string joined with a space, and exec splits it on whitespace, so a space in the bin path or in touchFileName breaks the call. Passing the program and the file as a String array fixes both places. The process is still started and not waited for, so the test has to wait for the .tcm and .tcp files to appear when "my project" and "my bin" folders are used.